The schedule editor and the app time-limit row receive the app container typed as an unclear interface `kb`. To reach the settings repository, every caller has to cast it back to `AppContainer`, sometimes twice in a row, as in the window lookup inside ScheduleUiKt. This makes the code hard to read and hides what the object really is. Callers should get the concrete container type directly, with no casts, and behaviour should stay exactly as it is.

Today `appContainer(context)` already returns an `AppContainer`, and `AppContainer` implements `kb`. Despite that, ScheduleUiKt stores the result in a `kb` local, both in the time-limit row and in the window editor. The holder classes `a2`, `i7` and `yn1` keep it in `kb` fields. `AppTimeLimitSave`, `editorActions`, `deleteWindow` and `changeWindows` all accept `kb`. `AppTimeLimitSave` and `changeWindows` then cast back to `AppContainer` before reading `.settings`. The window lookup even casts `container` to `AppContainer` and then casts its `.settings` to `AppContainer` again. The `kb` type seems to add nothing except a need for casts.

I plan to type everything as `AppContainer` directly: the locals, the fields, the constructor parameter of `AppTimeLimitSave`, and the function parameters. The redundant casts on the container go away. I also want `AppContainer` to stop implementing `kb`. I could keep the interface and merely narrow the types, but that would leave a dead supertype. First I need to check the project for other code that uses `kb` as a type or casts to it, such as `au`, where `g` is cast to `kb` when the save is built. If I miss one, the build fails.

The cast on `container.settings` stays as it is, because `settings` is still `Any?`. The file's header comment, which mentions "the kb it returns", needs updating too. Nothing at runtime should change. A test should check two things: saving a time limit still writes or removes the package entry in `appWakeTimers`, and opening the editor for a stored id still finds the matching window in `scheduleWindows`.